Error and info messages across the app's screens are shown through a tangle of helpers with different names, such as showErrorRes, showErrorText, showToast, showText and showMessageRes. Screens behave inconsistently and callers must guess which one to use. We want one way to show a short message to the user, whether given text or a string resource, applied on every screen, including EndlessParkingFragment.

Right now EndlessParkingFragment calls MessageHelper.showErrorRes for the unhandled-error case and MessageHelper.showErrorText for the parsed server error. Other screens use yet other variants, and some import top-level functions like showMessage, showMessageRes or showErrorMessage from the analytics package. The split is by name, not by behaviour, so I want a single MessageHelper.showMessage overloaded on String and @StringRes Int. It shows a long toast and quietly returns when the context is null or the text is null or empty. With overloads, both calls in this fragment become showMessage, and keeping the existing context?.let guards is harmless.

Every other caller of the old helpers has to move over too. That includes HomeFragment, RecognitionLocationDialog and ContactUsFragment, plus any files I haven't converted yet. A test should confirm that both overloads show the resolved text, and that a null context or empty string shows nothing.